The vehicle business tests only walk the lost-vehicle-licence replacement flow end to end, so three other services have no coverage at all: replacing a lost plate, replacing the inspection mark, and changing the owner's contact details. Each of these goes from the confirm screen to the form, then the check screen, then the send screen, and a regression on any of them would go unnoticed. I want a test for each flow that fills the form, confirms the check screen shows what was entered, submits, and sees the business number come back in the result popup.

Right now the test class has two private helpers tied to one screen layout. One, rows, looks up R.id.lv_submit_info, populates it through the Robolectric shadow, and returns it. The other, pick, clicks a row of that same list. The existing lost-licence test also advances between screens by reflectively calling down on the current activity and then calling next, and it spells that out inline each time. The missing-documents test uses rows only to populate the list before it calls down.

The new flows don't share that list id. The plate replacement form uses lv_filorin, and the inspection mark form uses submitDateItem. A pick that hard-codes lv_submit_info can't drive them, so I'll make it take the list id. The lost-licence test then passes R.id.lv_submit_info explicitly. Once that's done, rows has just one caller left, the missing-documents test, so I'll inline its one line there and drop the helper rather than keep a near-duplicate. I'll also pull the reflective down-then-next step into a small down(Activity) helper. The new tests take that step three times each, and the existing code shows its exact form.

The reason popups in the new flows are harder. The lost-licence test finds its buttons by id on a named popup field through shown. The plate and inspection forms are written in other ways, and I'd rather not depend on their field names or button ids. So I'll add choose(text). It waits for a popup containing the text by way of popupWith, then takes ShadowApplication's latest popup window and walks its content view recursively, clicking the first Button whose text equals the label exactly. This keys the tests to the visible Chinese labels (丢失, 两面, 白云分所, 损毁), which are stable for a user-facing flow. The walk only matches android.widget.Button and compares the full string, so a label contained inside a longer one won't be clicked. If no button matches, it returns false without failing. The later assertions would catch that case.

The contact-change flow doesn't use a list of rows. Its adapter, the SubmitFormBuilder stored in the infoAdapter field, hands back views through getViews. Entries 0–2 and 4–5 are EditTexts that I fill directly. Entry 3 is the area picker. I don't know which ancestor carries the click listener, so I'll climb the parents until hasOnClickListeners is true, click there, and then perform an item click at position 0 on the areaListView field. That loop assumes some ancestor has a listener. If none does, it would walk off the root and fail with a null or class-cast error, which at least makes the failure loud.

Each send screen uses a different submit button id: button_next, jdc_change_holder_submitinfo_button, and down_btn. Those ids, along with the list ids and the vehicle service codes bulinghp, bhLingHGBZ, and bgsyrLianXifs, probably need a check against the layouts and the vehicle helper before I rely on them. The answer(form, 20, collect()) calls reuse the existing document-collection result path, which I assume all three forms handle with request code 20.

Each test should pin down two things. First, the check screen's decor view text contains a value entered on the form: the chosen office for the plate, the damage reason for the mark, and the mobile number for the contact change. Second, after submitting, a popup contains the business number prefix (V0101, V0122, V0301). The existing lost-licence test and the incomplete-documents toast assertion must keep passing unchanged once pick is refactored and rows is inlined.